Logging in the energy estimate flow and related code goes through a `Log2` wrapper. That wrapper is imported from several packages and has inconsistent call shapes. The app should log through Timber directly, so that logging is uniform and configured in one place. The messages and the behaviour on success and failure should stay the same.

In `SaveEnergyHomeAction.execute`, the result of `refreshDevice` is folded. The success branch logs "Updated Home Energy" through `Log2.instance.info`, sends the yearly-consumption analytics event, emits `EnergyHomeSavedEffect` and applies `EstimateStateUpdater(0)`. The failure branch logs the throwable through `Log2.instance.error` and applies `EstimateStateUpdater(1)`. Across the codebase `Log2` shows up under different packages and with different shapes: `instance.info`, `logger.error`, `e`, `warn`, `log`. That inconsistency is the real problem. I could unify on one of the `Log2` variants, but Timber is the standard choice and removes the wrapper layer entirely.

Here I swap the import for `timber.log.Timber`. Info maps to `Timber.i`, and error with a throwable maps to `Timber.e(error, ...)`, keeping the throwable as the first argument. Nothing in the control flow changes. Many other call sites need the same treatment, and the leftover `Log2` classes can probably be deleted afterward. A test should check that success and failure still emit the same effect and state updates.